In the default constructor of HistoryOrderRequestParam, which sets up a one-week history query, the local variables for the end date are named sdf2, day2 and calendar2. These names do not say what they hold. They should be renamed to reflect that they produce the end date. The computed dates and behaviour must stay exactly the same.

The constructor builds two date paths. The first takes today, subtracts six days through calendar, and formats the result with sdf into beginDate. The second builds a separate formatter, a Date and a GregorianCalendar, called sdf2, day2 and calendar2. It formats today unchanged into endDate, and the comment marks that as the default of today's date. dateRange then joins the two values as begin-end. The numbered suffixes hide that the second set exists only for the end date, so a reader has to trace the flow to learn it. I am renaming them endFormat, endDay and endCalendar.

I am keeping this to a pure rename on purpose. Formatting day directly would also remove the duplicate formatter and calendar, but that is a structural change and not just a clarity fix. Values stay identical: both formatters still use "yyyyMMdd" with Locale.TAIWAN, and the six-day offset still applies only to calendar. These are locals, so nothing outside the constructor is affected. A test only needs to confirm that beginDate is six days before endDate, that endDate is today, and that dateRange is their hyphen-joined form.